The shared test base class can only wait for showing Frames by title, not dialogs. Dialog tests each carry their own copy of the same polling loop. Tests should be able to wait for a titled window, whether Frame or Dialog, from one place.

Today `window(title)` in `ImageJTestCase` polls `Window.getWindows()` 50 times, sleeping 100 ms between passes. It returns the first showing window that is a `Frame` whose title matches. Dialogs are skipped entirely. That is why `DialogsTest` and `SwingDialogsTest` each define a private `dialog(title)` with the same loop restricted to `Dialog`. I want one polling routine. So I make `window` take the title from either a `Frame` or a `Dialog`, treating any other window as having a null title so it can never match. Then I add a protected `dialog` that just casts the result.

One edge case: if a Frame and a Dialog share a title, the cast in `dialog` could fail. That is probably acceptable for test titles, but it is worth keeping in mind. The private copies in both test classes get deleted so they pick up the inherited method. A check should confirm that a dialog still turns up by title within the same wait, and that a missing one still gives null.